Registering the client setup handler on the mod event bus is fragile: in some environments the bus cannot work out which event a method-reference listener wants, so client-only setup (screens, renderers) may fail to register or crash. Client setup should register reliably everywhere.

Right now the constructor calls bus.addListener(this::clientSetup) with only the method reference. The event bus then has to infer the event type from the consumer's generic signature at runtime, and that inference is probably what breaks for private method references in some setups. When it fails, FMLClientSetupEvent is never wired to clientSetup, so client registrations are silently skipped or startup fails.

The overload that takes a priority, a receive-cancelled flag and the event class removes the need for inference. I'll pass EventPriority.NORMAL and false, which I believe match the defaults of the short form, so ordering and cancellation handling should stay as they are. That needs the EventPriority import. Any other single-argument addListener calls in the project should get the same treatment, and they still need a look. A test should confirm that clientSetup actually runs on a client launch.